The spotlight interactor opens its "spotlight" preferences with a bare 0 as the mode argument in four places: marking a screen as shown, clearing user data, reading a shown flag, and checking whether spotlight is enabled. A reader has to know that 0 means private mode. Sibling interactors for referral promo and auth do the same. I'd like the mode spelled out by name wherever these preference files are opened, so the intent is obvious. Stored flags, file names and keys must keep behaving exactly as they do now.

Today SpotlightInteractorImpl casts repo to SpotlightRepoImpl and calls context.getSharedPreferences("spotlight", 0) in setSpotlightShown, clearUserData, isShown and isSpotlightEnabled. The literal 0 is the value of Context.MODE_PRIVATE. The auth interactor already has a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the number needs explaining. The code works. It is only unclear to read.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, nothing changes at runtime. The file is still "spotlight", the keys are still the screen strings, "main_flow" and "enabled", and the defaults stay false and true. Existing installs keep their stored flags, and clearUserData still wipes the whole file. Another option is to pull the getSharedPreferences call into one private helper that all four call sites share. That would be a bigger refactor than this task asks for, so I'm leaving the structure alone and only naming the mode. I'm not touching the repo cast either.

The same substitution goes into ReferralPromoInteractorImpl for "referralPromo" and AuthInteractorImpl for both "auth" reads, so the codebase is consistent. The auth comment about mode 0 will be partly redundant afterwards. Whether to trim it can wait. A test only needs to confirm there is no regression. Set a screen as shown, read it back through the matching isX method, then call clearUserData and confirm the flag is false again and isSpotlightEnabled still defaults to true.